In ErrouActivity, tapping "Yes" in any of the confirmation dialogs closes the activity while the dialog is still showing. Android can then complain about a leaked window. The dialog should close cleanly before the activity finishes, and this should hold in every dialog variant that offers "Yes".

Right now each "Yes" click listener calls finish() directly. The dialog, referenced as home, is never dismissed first. There is even a comment noting that "Yes" finishes without dismissing the dialog. When the activity is destroyed with a dialog still attached to its window, Android logs a leaked-window error, and this can probably cause trouble during teardown. The same pattern appears in four separate listeners, so fixing only one would leave the others broken.

I'm adding home.dismiss() right before finish() in each of the four listeners, and rewriting the comment to match. An alternative is to dismiss the dialog in onDestroy. Doing it at the point of the click is more local and clearer, because the dialog is gone before finish starts the teardown. I still need to check whether any other path finishes the activity while home is showing. A test should tap "Yes" in each dialog variant and confirm that the dialog is no longer showing and the activity finishes without a leaked-window error.